The diff callback for the flight-search-by-location itinerary list still compares items through an itinerary field that the list's item model no longer carries, so it cannot build against that model. Items should still be matched by the stored itinerary row's _id, so paging updates keep working.

Today ItineraryDiffCallback compares oldItem.itinerary?._id with newItem.itinerary?._id in both areItemsTheSame and areContentsTheSame. The item model is now a data class, ItineraryItem. It holds outbound and inbound FlightItem legs, the price text, the agent count and the recommend flag. The stored SkyScannerFlightsSearchByLocationItinerariesTable row sits in a nullable originalData field. There is no itinerary property left, so the callback has to follow the rename.

I keep the same rule and point both methods at originalData?._id. I could lean on the data class's structural equality for areContentsTheSame instead, but that would change how updates behave, not just fix the reference. The null case stays the same: two items without a stored row count as the same item, so I reword the KDoc to say "stored itinerary" rather than naming a field that is gone. Any other place that still reads .itinerary on these items probably needs a look too. A test should check three cases: items with equal _id match, items with different _id do not, and two items whose originalData is null are treated as equal.